The record store helper that saves and loads data split across several stores is hard to read. Its parameters and locals have names like `s`, `av`, `flag`, `e1` and `recordstoreexception`. Anyone tracing how a store name becomes `name`, `name_1`, `name_2`, … has to work out each variable's role by hand. I want the helper to read clearly, with names that say what each value is. Its behaviour must stay exactly the same. Callers of `writeRecords`, `readRecords` and `deleteRecordStores` must see no difference in what is written, read, deleted or returned.

The helper splits a byte buffer across numbered record stores. `writeRecords` first clears any old stores under the given name. It opens the base store and, while the remaining bytes exceed `getSizeAvailable()`, fills the current store and moves on to the next. It refuses to continue if fewer than 8 bytes are free. Each store after the first gets the base name plus an underscore and a counter. `readRecords` walks the same sequence, collecting each store's records into a chunk array. `deleteRecordStores` removes the base store, then removes numbered stores for as long as `storeExists` reports one. The logic is coherent. The names are what get in the way: the store name is `s` everywhere, the free space is `av`, and the result of `storeExists` is `flag`.

This is a naming problem, not a behavioural one, so I am keeping the scope to renames. The parameter becomes `storeName` throughout, because it is the root from which every numbered name is built. `av` becomes `available`. In `storeExists`, `flag` becomes `exists`. It is always true by the time it is returned, since the only failure path returns false early. Simplifying that is tempting, but I am leaving its shape alone so this stays a pure rename. The exception variables `e1`, `recordstoreexception` and `recordstoreexception1` become plain `e`.

The loops invite restructuring. The `for` loop reopens the store in its update clause, and the same enumerate-and-append code appears twice in `readRecords`. I am not touching either. Folding the duplicated read blocks together, or rewriting the write loop, would change control flow in code that handles partial writes and missing stores. That should be its own change with its own scrutiny.

Collapsing several catch variables to `e` needs one check: Java must not see a catch parameter that shadows another local in an enclosing scope. In `writeRecords` and `readRecords`, the outer `catch` and the `catch` inside `finally` are sibling blocks, not nested ones, so both can be named `e`. None of the methods already has a local called `available`, `exists` or `storeName` that would clash. The string literals stay byte-for-byte identical: `"dd"`, `"_"`, `"temp_test"` and the `"Size < 8"` message. So the stored layout and naming scheme are unchanged.

Parameter names are not part of a method's signature, so callers need no edits. The public methods keep their names. Other classes such as the emoticon download thread, which calls `probeAvailableSize`, and the container image loader, which calls `readRecords`, are getting similar readability cleanups alongside this one. Those are independent and do not depend on anything here.

A test should pin down that behaviour is identical. It should write a buffer larger than one store's free space, confirm it comes back byte-for-byte from `readRecords`, and confirm the numbered stores exist in sequence. After `deleteRecordStores`, both the base store and every numbered store should be gone, including when the base store was already missing. Reading a name that was never written should behave as before. Finally, `writeRecords` should still return false when a store reports fewer than 8 free bytes.